In the revive countdown panel, the names say the wrong thing. The prop used to work out what a revive costs is stored in a field called `font`. The method that returns the coin cost is called `score()`, which suggests a player score. This misleads anyone reading how the revive price is worked out, shown on screen and charged on confirm. Rename these so they plainly describe the revive item and its cost. Behaviour must not change: same price, same charge, same drawing.

Right now `CountdownPanel` keeps `GameData.PropData.getProp(0)` in a field named `font`. It sits beside `scoreFont`, which really is an `ImageFont`, so the name clashes. `score()` returns the item's value plus 50 for each spawn count, passed through `MathUtil.clampToMax` with 300. That number is used twice: it is drawn as text next to the label in `draw()`, and it is charged through `GameState.spendCoins` in `onConfirm()`. It is a price, not a score. The only cause of confusion is the naming.

I'll rename the field to `reviveItem` and the method to `reviveCost()`. I'll update every place that uses them in this file: the constructor assignment, the null-out in `unload()`, the call in `onConfirm()` and its comment, and the text in `draw()`. I'm leaving `scoreFont` alone. It is still an image font used to draw the number, and renaming it isn't needed to clear up the cost logic. The formula stays exactly as it is, including the clamp call and its argument of 300. This is a naming pass only.

`score()` is protected, so a subclass might override or call `score()`. Before settling the names I still need to search the project for overrides or other callers, and update them if any exist. For testing, I'd confirm that for a given prop value and spawn count, the amount passed to `spendCoins` on confirm matches the number drawn. That pins down that the renamed method is the single source of the cost in both places.